The kill-all broadcast action is hardcoded as a raw string in the home-return dialog handler. If the action name ever changes, this sender and its receivers can drift apart silently, and the "return to home" exit would stop closing the other screens. The handler should use the app's single shared definition of the action.

Right now finishAllScreens in ReturnToHomeAction builds its Intent from the literal "com.zalbetro.deus.ACTION_KILL_ALL", sends it through mContext, then finishes the activity. The receivers for that action are probably registered in BaseActivity, which means the name lives in two places and only matches by convention. I'll point the Intent at the BaseActivity.KILL_ALL constant and add the import, so the sender and receivers share one name. A local copy of the string in this class would still leave two definitions. BaseActivity.KILL_ALL still needs a check that it holds exactly the current string, so nothing changes at runtime.

A similar cleanup elsewhere swaps a bare 0 for RESULT_CANCELED in InventoryVehicle. Any other senders that still carry the literal are worth searching for. A test should show that finishAllScreens sends an intent whose action equals BaseActivity.KILL_ALL, and that the calling activity then finishes.